Avatar images are loaded from file-server hosts that are hard-coded separately in each screen and adapter, and the hosts don't agree. Relative avatar paths should all resolve against one configured file-server address, so that avatars load consistently and the address can change in one place.

In the comments list adapter, a non-empty author avatar that doesn't start with "http://" gets a literal host prefix on port 8062 before it goes to Picasso. The same prefixing pattern appears in the main activity, the profile, user-info, ask and follower screens, and the slide menu. Each one carries its own hostname or IP, and they differ even though they share the port. So the same relative path can point at different servers depending on the screen. The cause is the scattered literal, not the prefixing logic.

I'll prefix with the shared constant, CommonUtil.FILE_URL_PREFIX, and import CommonUtil here. That keeps the existing empty-string and "http://" checks exactly as they are. An "https://" path would still get prefixed, and that stays unchanged for now. A test should pin down that FILE_URL_PREFIX equals the configured file address alongside URL_PREFIX. Every other site that builds avatar URLs needs the same swap, or the inconsistency stays.